API sources in the app each wrap their service calls in their own try/catch, so failures are mapped inconsistently. A missing token, HTTP errors, I/O errors and logged-URL failures should all be handled the same way everywhere. Individual calls also need to turn specific HTTP answers into domain errors. One example is saving a job that is already saved, which comes back as a 409 Conflict and should surface as a "job already saved" error rather than a generic one.

The base API source today only has `mapException`, which unwraps a `LoggingUrlException` and returns other failures unchanged. Each subclass still has to catch `EmptyTokenError`, `HttpException` and `IOException` itself. I want one protected suspend wrapper that runs the call. On `EmptyTokenError` it reports through `ErrorReporter` and throws a `CancellationException`, so the missing token behaves as a cancelled call rather than a user-facing error. `LoggingUrlException` goes through the existing `mapException` with the same handler. An `HttpException` is reported via `HttpHelper`, then offered to a caller-supplied `(HttpException) -> Throwable?`. It falls back to `apiClient.parseHttpException` only when that handler returns null. `IOException` becomes `NetworkException` with the message or an empty string. Anything else is rethrown as-is.

I'm using a nullable-returning function, defaulting to `ErrorHandlers.defaultMapper`, rather than subclass overrides. That way each call picks its own handler, such as the new 409 handler for saving jobs, without touching the others. Call sites still need migrating, and the default mapper's behaviour probably needs a look. Tests should check the cancellation path, the handler-first then parser fallback, the `IOException` mapping, and passthrough of other throwables.